The Qixi love guardian gift animation does not play through to its end. When it reaches its closing phase, the one that shows the text picture beside the room owner's avatar, it appears to fail, so the gift never finishes and its end callback never fires. Viewers miss the finale, and whatever waits for the gift to end, such as the next gift in line, is probably held up. All seven phases of the gift should play in order, the closing phase should lay out its text picture correctly, and the gift should report that it has ended.

LoveGuardianAnimation prepares each phase of the love guardian gift in a switch over the phase type. The closing phase scales the owner's avatar to about 54dp and sets roomCoverX. It then centres the text picture with textBitmaX = screenWidthPx / 2 - textBitmap.getWidth() / 2. Nothing in that branch loads textBitmap before it is measured. So the field is probably still null when this branch runs, and the call on it throws. That stops the animation before it can reach the end callback passed to makeLoveGuardian.

The smallest fix that matches the code around it is to decode R.drawable.qixi_text from resources inside that same branch, just before textBitmaX is computed. The branch already prepares its own bitmaps and their sizes, so the text picture belongs there too. I could load it once when the animation is built, but that keeps the picture in memory for the whole gift, even though only the last phase needs it. I could also skip the centring when textBitmap is null, but then the closing phase would show no text at all and would only hide the fault. I still need to check that present draws textBitmap only in this phase, and whether the bitmap is recycled when the animation finishes, as any others are.

There is no test for this gift yet, so I will add one to GiftLiveTest. It builds seven LoveGiftResponse phases with types 0 through 6. Each has empty avatar and sub-image URLs, a desc list, and a countNum list. The test feeds them in through new PropsShowData().setTanbata(phases), passes null as the second argument, and gives a callback that sets a flag. It then calls update(0.5f) and present(canvas, 0.5f) in a loop. The canvas is backed by a bitmap the size of the screen, read from SystemUtils, since that is the surface the animations are really given. The loop stops after 200 frames or as soon as the flag is set, so a broken animation fails the test instead of hanging it.

The test should pin down one thing: a full run through every phase, including the clock phase and the closing phase with its text picture, ends with the callback having fired. The empty URLs mean the avatar bitmaps may not load in the test. The animation must cope with that, or the test will fail somewhere other than the closing phase. If it does fail elsewhere, I need to look at that too.